When an order-number ("流水号") search in the orders search screen finds nothing and the user then runs an ordinary search from the keyboard, scrolling to the bottom should load the next page of that ordinary search's results. Nothing guards this today, so the load-more can regress to the earlier search without anyone noticing. A regression test is wanted.

The search screen supports several search types. Picking "流水号" and confirming runs an order-number lookup, and the keyboard's search action runs a plain search on the same input. Load-more on the PullRecyclerView probably reuses whatever query state the screen last stored. If the order-number mode or its empty result lingers, the next page could be asked for with the wrong parameters, or not at all, after the user switches back to a plain search. I am not changing production code here; I only want that sequence covered so the paging stays tied to the search that produced the list.

The test signs in, opens the orders tab and builds SearchActivity. It types "139000000", selects "流水号", confirms, and waits until the hint view is visible, which means the lookup found nothing. It then fires IME_ACTION_SEARCH on the input and waits until the adapter holds 10 + 2 items. I read the extra two as non-order rows, probably a header and footer, so the count should be compared exactly, not with a lower bound. Next it scrolls to the last position, waits for layout so there are children, and calls onScrollStateChanged with SCROLL_STATE_IDLE to trigger the load. It then waits until there are 20 + 2 items. That pins down that the second page belongs to the plain search. The import for PullRecyclerView is needed for the cast.